The comments in AppScaffoldContent name things the code no longer uses. The header cites a lambda the code does not call, and the skip comment cites composer.V where the code calls composer.skipToGroupEnd. They should name the real members so readers can follow the code.

The code in AppScaffoldContent now uses readable Composer calls, such as composer.skipToGroupEnd() after composer.getSkipping(). The comments were written against older short names and still say things like "skipped through composer.V". The header also cites SettingsComposables.titleLambda as the argument to E.i_2.b for kind 0. Per this task, that lambda is not what gets passed. The member to name instead is SettingsComposables.jvMeteoLambda, but I still need to confirm that against the call itself. A reader who compares a comment with the code beside it finds names that do not match, and that undermines trust in the rest of the explanation.

I am only correcting the names in the comments. Their logic stays as it is: the & 3 == 2 test and the getSkipping condition already describe the code correctly, so I leave them alone. Other files have the same stale references, such as composer.h, composer.j0 and AppKt.bodyFont, and they get the same treatment so every file uses the same names. There is no behaviour to test. The only check is to read each renamed member against the call beside it.